The Javadoc on several Robolectric test methods opens with a short code such as "B2:", "B3:" or "B4 and B5:". Similar codes ("A3:", "I1:" and so on) appear in other test classes. The codes point to some outside numbering scheme that readers cannot look up, so they are noise. The comments should simply describe what each test checks, with the meaning kept intact.

In LandingNavigationTest the comments on landingRoutes, landingBackClosesOrAsks, webPageLoadsAndAppliesItsClientRules and appInfoAndPermissionPages all begin with a label. The labels are "B2:", "B2:" again, "B3:" and "B4 and B5:", and each is followed by a plain sentence. Nothing in the test code refers to these labels. The ad fixture keys passed to ad(...), such as "b2", "b2b", "b3" and "b4", merely resemble them, so those strings stay as they are. Changing them would alter which fixtures load. I only strip the prefix and capitalise the first word of what remains. For "B4 and B5:" that gives "The info page's download, its permission page's back and close."

I do the same in ReportsTest (A3, A4) and LandingPagesTest (I1 through I4). Other test classes probably carry these codes too, and a search for Javadoc lines opening with such a label should find them. Rewording whole sentences is not worth the risk of changing what they say. This is comment-only, so there is no behaviour to test. The suite should compile and pass exactly as before.